The shape-masking code in ShapeImageView is hard to follow because its locals and parameters have meaningless names such as i, i2, i3, i4, z, f through f4, matrix2 and shape2. The existing Javadoc on createMaskCanvas even has to explain which argument means what. Anyone maintaining the scaling, centering or mask-rebuild logic has to reverse-engineer the intent before they can touch it. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, signatures' types and the public API must stay exactly as they are.

Today updateShapeMatrix builds a fresh Matrix and sets the shape's bounds to the view size. When the drawable reports a positive intrinsic size that differs from the view size, it instead bounds the shape to its intrinsic size, scales uniformly by the smaller of the width and height ratios, and translates to center it, rounding each offset to the nearest pixel. drawShape concats that matrix before drawing. createMaskCanvas allocates an ARGB_8888 bitmap and draws the shape into it when the size is positive and either no mask exists or the size changed. All of this is correct; the problem is only that it hides behind names like i, f3 and z.

The fix is a pure rename. In updateShapeMatrix the int flag i becomes sameSize, and the four floats become viewWidth, shapeWidth, viewHeight and shapeHeight, so the scale reads as view over shape and the offsets read as view-minus-scaled-shape over two. I considered turning sameSize into a boolean, since it only ever holds 0 or 1. That would be a small behavioural refactor mixed into a naming change, though, so I keep it an int compared against 0. The translate expression keeps its exact arithmetic, including the +0.5f rounding and the int casts, and the existing comment about rounding stays accurate.

In drawShape the parameters become width and height. The local matrix2 becomes shapeMatrix, which still avoids shadowing the field while saying what it holds. In createMaskCanvas the parameters become width, height, oldWidth and oldHeight, and z becomes sizeChanged. The Javadoc is rewritten to use those names instead of i through i4. Its description of when the mask is rebuilt, and that a zero size keeps the previous mask, still matches the condition, so only the names in it change. In setShape, the parameter shape2 becomes shape, and the assignment already uses this.shape, so the shadowing is harmless.

Edge cases are the same as before. A drawable with non-positive intrinsic dimensions leaves the bounds at the view size with an identity matrix. A view exactly matching the intrinsic size skips scaling. A zero-width or zero-height call to createMaskCanvas does nothing. I need to be careful not to reorder the min arguments or swap width and height anywhere while renaming, because that would silently change centering for non-square shapes.

Parameter names are not part of the Java binary or source contract for callers, so subclasses overriding drawShape or calling createMaskCanvas and setShape are unaffected. Nothing else needs to change. It is still worth a quick look at subclasses in case they rely on documentation that mentions the old argument names.

A test should pin down the behaviour that must not move. For a drawable with a known intrinsic size drawn into a larger, differently proportioned view, the matrix should have the expected uniform scale and rounded centering offsets. A matching size should leave no transform. createMaskCanvas should allocate a new bitmap only on a size change or a missing mask, and do nothing for zero dimensions.